The Robolectric tests for the app each carry their own copies of the same small helpers. ReservationSearchTest and NewBookingTest both read a TextView's text and both pick a row by its text from the single-choice list dialog. StayViewTest has its own sign-in flow and clock-advancing wait. These copies drift apart and make new tests harder to write. The tests should share one version of each helper and keep behaving exactly as they do now.

In this file, text(activity, id) casts the view to TextView and returns its string. choose(search, label, choice) clicks the label and takes ShadowDialog's latest dialog. It then walks the rows of R.id.tblRoomListItems, compares the text of the first child of each row's first child, and clicks the first match. If no row matches, it throws AssertionError("no row " + choice). NewBookingTest repeats the same row walk inline for the country picker. That copy has no early return and no failure when nothing matches, so a typo there would only surface at the later assertEquals. I am moving text and choose into TestSupport and importing them statically. choose should take any Activity rather than ReservationSearch. It should keep the early return and the AssertionError so every caller fails loudly. The alternative is to have one test class call another's helpers. NewBookingTest already exposes static helpers this way, but that ties test classes together. TestSupport is already where shared test code lives.

With choose and text gone from this file, the ViewGroup import is no longer needed. TextView still is, for the other helpers. pick stays here because it is specific to the date labels. Other classes will need the same treatment: NewBookingTest will use choose and open, and StayViewTest will use text, latestPopup and waitUntilAdvancingTheClock. The existing tests are the check. Every reservation-search case that picks a source, status or promo code, and the booking country choice, should pass unchanged.